The reset-encrypted-phone presenter holds its view in a field named v_register, and the reset-password presenter does the same. Anyone reading these flows is misled into thinking they talk to the registration screen. The field and constructor parameter names should reflect the view each presenter actually serves.

ResetEncryptedPhonePersenter stores its V_ResetEncryptedPhone in a field called v_register, set from a constructor parameter of the same name. Its HTTP callbacks forward onSuccess and onFailed to that field's getRegister_success and getRegister_fail. The name probably comes from the presenter being modeled on the registration one. ResetPwdPersenter has the same issue with its V_ResetPwd. I'll rename the field and parameter to resetEncryptedPhone and resetPwd respectively and update the callback calls to match.

I'm leaving the view interface's method names (getRegister_success, getRegister_fail) and the registerModel field alone. Renaming interface methods would ripple into every view implementation, which is a larger change than fixing a misleading local name. The field is package-private, so I should check the package for any direct access to v_register before renaming. Behavior doesn't change, so compiling is the main check. A test could still confirm that a mocked view receives the success string and the failure code and message unchanged.